The text layout code has accumulated pass-through alias methods that only forward to an existing method with the same arguments. This makes the API noisier and hides which entry point is real. Callers should use the canonical methods directly, and the redundant aliases should go.

In CellTextLayout, viewToOffsetSimple takes exactly the same parameters as viewToOffset and just returns its result. Its doc comment frames it as the variant "for plain vertical runs", but it does nothing different. The caller in CellTextRun picks it when both nibbles of layoutFlags are zero, and otherwise calls viewToOffset. Both branches therefore already compute the same thing. I am removing the alias rather than giving it real specialised behaviour because nothing in it justifies a separate name. The same cleanup applies to FontCache wrappers such as getPaintBounds, which forwards to getColor.

The CellTextRun call site needs to switch to viewToOffset with unchanged arguments. After that the two branches are identical and could be merged later. I still need to search the project for any other references to viewToOffsetSimple before deleting it. A hit-testing test should confirm that offsets for vertical runs with zero layout flags are unchanged, since the behaviour is identical by construction.